The shared ClickListener still carries a Snackbar action case (kind 2) that casts its arguments and dismisses the bar itself, tying a generic click dispatcher to Material snackbar internals. That case should go, while snackbar action taps still run their action and dismiss correctly.

Today kind 2 casts first to Snackbar and second to View.OnClickListener, runs the caller's listener, then calls dispatchDismiss with DISMISS_EVENT_ACTION. This lets dismiss callbacks tell an action tap from a timeout or swipe. It is the only reason this file imports BaseTransientBottomBar and Snackbar. The untyped casts fail only at runtime, and the branch relies on a bar-internal dismiss path. The snackbar's own setAction probably already runs the listener and reports the same action dismiss event, so routing through this dispatcher adds nothing.

I'll drop the kind 2 branch and both snackbar imports, leaving the kind 1 intent/transition path and kind 3 as they are. Before that, I need to find every place that builds ClickListener with kind 2. I also need to check what the when does with an unmatched kind, so nothing silently stops working. Those callers should move to the bar's own action API. A test should confirm that an action tap still runs the action, that the dismiss callback sees DISMISS_EVENT_ACTION, and that the other kinds behave unchanged.